The builder's option for capturing uncaught exceptions does not capture crashes. All it does is turn the SDK's logcat output on or off, so turning it off silences the log. It should decide whether app crashes are recorded by the agent, and it should leave logging alone.

Right now the builder's build path takes captureUncaughtExceptions and calls Logger.enableLogging() or Logger.disableLogging(). Those only switch the Logger's enabled flag, which gates whether lines reach logcat. So the option is tied to the wrong thing. A developer who sets it to false loses every log line, even warnings such as a missing report URL, and nothing about crash capture changes. The setting belongs to the agent, since the agent owns sessions and the error list.

I'll submit it to the agent as a task, the same way SetSessionConfigTask and SetContinueOnRestartTask are submitted. It then runs in order on the worker and lives with the rest of the agent's state. I'm not setting it from the calling thread, because that could race with those other queued tasks. AgentImpl still needs that task and the handler logic, probably installing or removing a default uncaught exception handler that chains to the previous one. Logging then follows only the logger's own defaults and setLogLevel. A test should check that logging stays enabled when capture is false, that a crash is recorded when capture is true and not when it is false, and that the prior handler still runs.